In the country code picker list, scrolling can make the selected country look wrong. A row gets reused for another country, and the listener left on its radio button fires as the checked state is reset. That can change the selection by accident. Binding a row should only show that country's state, never act as a user choice.

When a row binds, the code sets the flag, calling code and country name, then calls setChecked on the radio button with countryCodeUiModel.isChecked. A RecyclerView reuses view holders, so the radio button probably still has the OnCheckedChangeListener from its last bind or from elsewhere. When setChecked changes the state, that old listener fires, and it can report a selection change for the wrong item. The selection model then updates, or perhaps triggers another refresh, from a state change the user never made.

The usual fix, and the least disruptive here, is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. I am not adding a flag to suppress callbacks while binding. If the listener should come back, it needs setting again after setChecked. I should check whether click handling depends on the radio button's listener or on the container's click. A test should bind a recycled holder with a different isChecked value and confirm that no selection callback fires.